The coroutine and composable lambda classes implement two-argument function types and return a unit value through the unclear aliases `n7.e_2` and `y6.w_2`. They should use the standard Kotlin `Function2` and `kotlin.Unit` instead, so the code reads clearly and works with standard Kotlin APIs.

`FetchDeviceTask` extends `f7.j_2` and implements `n7.e_2`. In `invoke`, both the variant 0 branch and the default branch cast `p1` to `CoroutineScope` and `p2` to `d7.d_2`, call `create`, and pass `y6.w_2.INSTANCE` to `invokeSuspend`. Those two names are unclear. From how they are used, they are probably the two-argument function interface and the unit singleton. Any Kotlin caller that expects a real `Function2`, or compares against `Unit.INSTANCE`, would not match. I switch the interface to `kotlin.jvm.functions.Function2` and the argument to `kotlin.Unit.INSTANCE`. The body of `invoke` stays the same, so both variants still behave identically.

This has to be done across the whole project in one pass, not class by class. `ReadDeviceCoroutine`, `ComposableLambdaDispatcher5`, `ChartContentWrapper` and `ParameterizedComposable` all move the same way, and the casts to `n7.a_2` and `n7.c_2` become `Function0` and `Function1`. Leaving `f7.j_2` and `d7.d_2` alone keeps the scope narrow. I still need to check that the `invoke(Object, Object)` signature satisfies `Function2`'s erased method, and that every caller passing these objects as functions compiles. A test should launch `FetchDeviceTask` through `invoke` for each variant and check that `createPayment` is called on the held client.